The hot-fix hook field on ResetPassWordActivity, like the one on several other activities, is called `patchRedirect`. The patching tooling expects the static `ChangeQuickRedirect` field to be named `changeQuickRedirect`. Under the current name, redirects may never be wired into these classes, so runtime fixes for `launch` and `onCreate` would not take effect. The field name should follow the expected convention in every activity, and behaviour should otherwise stay the same.

At present ResetPassWordActivity declares `public static ChangeQuickRedirect patchRedirect`. The static `launch(Context)` and `onCreate(Bundle)` each start with a guard. It checks that field for null, asks `PatchProxy.isSupport` with ids 913 and 914, and then dispatches and returns. The guard logic is fine. The problem is the name: the tooling that fills in the redirect probably looks the field up by the conventional name `changeQuickRedirect`. So with the current name the field stays null and the guard never fires. I am renaming the field and every reference in these two guards. The method ids, the static flag (true for `launch`, false for `onCreate`), and the early return stay exactly as they are.

The same rename applies to SmsVerifyCodeActivity, GuidingActivity, PersonSettingActivity and other classes. This includes references inside anonymous inner classes such as the Rx callbacks, which resolve to the outer static field. Some files call the longer `isSupport` overload without a null check. They only need the identifier swapped. I will not add a null check to them here. A leftover `patchRedirect` would fail to compile, so the build catches any missed reference. A useful test sets `changeQuickRedirect` by reflection on ResetPassWordActivity with a stub that supports id 913. It then checks that `launch` delegates to the stub and does not start an intent.